Every Robolectric test that starts the Launcher has to repeat the same setup so the home screen does not read the news feed from its release address. Each sets the feed setting to a file in a temporary folder, and some also switch off analytics or make the custom-tabs service unbindable. A test that forgets this reaches real addresses. Launcher tests should get that isolation by default, and each test should only state what it needs.

Right now AllAppsTest keeps a TemporaryFolder rule only so that start() can point DebugUtil.KEY_NEWS_FEED_URL at a missing feed.json before building the Launcher. SettingsTest does the same and also calls DebugUtil.setAnalyticsEnabled(false), because the Launcher's onResume would otherwise upload queued events. ShortcutsTest also declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable. The same few lines are copied across these classes, and leaving them out of a new test fails silently.

I want this default to live in the shared setup that all these classes already reach through LauncherTestCase, probably that base or the test application. Then the per-test rules, the DebugUtil imports and the comments about an empty feed can all go. The feed setting should be read as a URL rather than a bare path. HomeScreenShot, which really writes a feed file, then passes feed.toURI().toString() instead of the absolute path. I still need to check that any other caller of the setting passes a URI too. AllAppsTest keeps its own null active network in start(), and its @BeforeClass analytics-handler setup stays, so I only change what is really repeated. The tests should show that a Launcher built with no per-test configuration shows no feed items and makes no outgoing requests, and that the screenshot test still renders its two local headlines.